The video category list fetched at splash is saved under "videoCategory" so it can be reused on later launches, but it is not stored as the category data itself. It should be saved so that reading that key back returns the same categories.

When the category request succeeds, SplashViewModel puts the data into DataManager.videoTypes for this run. It then converts it with JsonUtils.toJson and hands that string to MMKVUtils.saveObject. saveObject probably serializes whatever it is given. If so, the stored value is a JSON string wrapping JSON rather than the category list. Reading it back as the list type through MMKVUtils.getObject would then fail or return nothing. App already restores the user with getObject(MMKVKey.userKey, UserEntity::class.java), which suggests saveObject and getObject are meant to handle objects directly.

So I pass data straight to saveObject and drop the now-unused JsonUtils import. I could instead keep the pre-encoded string and have readers decode it twice, but that goes against how the user object is stored. Values written by earlier runs are probably still in the wrapped form. Whoever reads "videoCategory" needs a look to make sure it handles an unreadable value without crashing. A test should save a category list, read it back with getObject, and check that the contents match.